The related-video list in RelateVideoFragment is a vertical list, but its center-lock alignment is worked out from the indicator's horizontal extent. The padding and the lock point come out wrong, so the focused card does not settle under the indicator. The list is also set up again on each load, and each time it adds one more layout callback without dropping the old ones. Turning the lock off clears the padding, but the list keeps snapping as if it were still locked. Centering should follow the vertical axis, reloads should not pile up callbacks, and disabling the lock should stop the snapping.

Right now the setup code in the load path registers an anonymous OnGlobalLayoutListener on mCenterIndicator. When enableCenterLock is set, that listener computes center from getLeft() and getRight(), subtracts half of itemWidth, and applies the result as top and bottom padding on the recycler. It then installs a CenterLockListener at that center. setUpCenterLock does the same sum directly. The existing comment already notes that the padding goes on the top and bottom, because this list scrolls vertically, unlike the suggest row. So the center has to come from getTop() and getBottom(). The horizontal midpoint mixes axes and gives a meaningless offset. I'll fix both places, and the javadoc that mentions left and right.

The listener is never removed, so every reload adds another one. Stale copies keep firing on each layout pass and keep resetting padding and scroll listeners. I'll hold the listener in a field, mLayoutListener, and remove the previous one before registering the new one. I'll use removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener because the deprecated call works on older API levels. The code that sets minSdk still needs a look, though that method name clearly works everywhere. Another option is to remove the listener inside its own callback after the first run. But the listener checks enableCenterLock, and the lock may only turn on later through ENABLE_CENTER_LOCK or the delayed relock. A one-shot listener could fire while the lock is off and never apply the padding, so keeping one live listener and replacing it is safer.

disableCenterLock clears the padding, but its comment admits the CenterLockListener stays attached, so snapping continues against a center that now has no padding. I'll pass null to setOnScrollListener there as well. A leftover global layout listener could still reattach a listener on the next layout. That only happens if enableCenterLock is true, and the flag is probably cleared by whatever calls disableCenterLock. I should check those call sites.

A test should use an indicator whose top and bottom differ from its left and right. It should check that the padding equals the vertical midpoint minus itemWidth/2, applied on both top and bottom. It should also check that several loads leave only one active layout listener, and that after disableCenterLock the recycler has zero padding and no scroll listener.